The questionnaire form layout no longer compiles against the current shape of the header view and checkbox control APIs, which changed along with related screens. It needs to build again, with header titles and checkbox listeners wired exactly as before.

Right now `addHeader` assigns `titleName` on `RbiHeaderView` as a Kotlin property, and the checkbox branch calls `setListener` on `RbiCheckBoxControl`. Those call forms no longer match the classes. The header view probably exposes only a `setTitleName` function now. The checkbox control, like the layout itself, probably exposes `listener` as a plain property. The same kind of change hits `RbiStepFragment`, which now assigns `rbiContainer.listener`. It also hits `FpsTransferOrganizationFragment`, where `toolbarParams` and `titleName` become getter functions. I only adjust the call sites to the current member shapes. Adding compatibility accessors instead would add APIs that nothing needs.

The order inside the checkbox `apply` block matters. As the comment says, the listener is read when the view is built. So I assign it before `setField` and the validators, and a later assignment would not reach existing views. I keep that order. A test should check two things: every checkbox control built by the layout carries the layout's listener, and a header added through `addHeader` shows the given title.